Views across the app's screens are still fetched with explicit casts on every findViewById result. These casts are redundant and clutter the code. The tab-strip loop in MatchFragment also recasts tabStrip even though tabStripGroup already holds it. The lookups should read cleanly, with no change in behaviour.

In MatchFragment.subContentView, viewPager and tabLayout come from mView.findViewById with a (ViewPager) and (TabLayout) cast. findViewById is generic, so the cast can be inferred from the field type and adds nothing. Lint probably flags these as redundant. Further down, the code already stores tabStrip as a ViewGroup in tabStripGroup. Yet the for-loop bound still writes ((ViewGroup) tabStrip).getChildCount(), which repeats the cast on every check. I drop the casts and use tabStripGroup in the loop condition. The loop runs over the same children, and the lookups return the same views.

The same cleanup belongs everywhere the pattern shows up, not in one file only. That covers HomeFragment, the ranking and records activities, the record list adapter and the list fragments. Casts that are not on findViewById stay, such as the (ArrayList<PlayerRanking>) downcast of rankingList. No test can tell the difference, so a clean build and the existing screens behaving as before are the check.